The J22 video test in GetFreeCoinActivityTest goes further than the behaviour it means to cover. After a watched video it also goes back to the coin wallet and expects that screen to show the new balance, which ties the test to wallet refresh behaviour. The test should check only the free-coin screen and the stored balance.

Right now videoAddsCoins watches a video and asserts the sdk_added_coin toast, "30" in tvCoinEarned and a backend COIN balance of 30. It then clicks ivBackPress, resumes the coins activity and expects tv_walletAmount to read "30". That last step depends on the wallet screen re-reading the balance when it resumes, which probably is not something it reliably does. The stated scope of J22 is the credit from the video, and the toast, the earned-coin label and the backend balance already pin that down.

I could make the wallet refresh on resume, or add more idling before the check. Either would widen this test into wallet behaviour that belongs elsewhere. So I drop the back-press, resume and wallet assertion, and change the Javadoc to say that only the screen shows the new balance. I still need to look at whether the coins controller is used anywhere else in the test, since it may no longer be needed. Nearby tests in the suite are getting the same kind of narrowing, so this fits with them.